Several activities carry casts and parentheses that do nothing. Examples are wrapping the prefs lookup in extra parentheses and casting a response body that is already a String. This clutter makes the code harder to read. It should be cleaned up without changing behaviour, including in PaymentRupeeDeposit.

In PaymentRupeeDeposit, the emp id lookup wraps AppUtils.getPrefs(this) in parentheses before calling getString. That wrapper adds nothing. In handleDepositResponse, the response is already a Response<String>, so response.body() already returns a String, and the (String) cast in front of it is redundant. Neither of these changes what the code does. They only make a reader stop and wonder whether a conversion is happening. The same pattern shows up elsewhere, for example casting prefs.edit() to SharedPreferences.Editor or casting response.body() again in other activities. So I am sweeping them together rather than fixing one file in isolation.

This is purely syntactic. I leave the logic alone: the check that Code equals 200, the dashboard navigation and the null default for sp_emp_id all stay as they are. I considered reworking error handling while in here but decided against it, to keep the change free of behaviour changes. The main check is that everything still compiles, since removing a cast would only break if a type were not what I expect. Existing behaviour tests on deposit success and failure should pass unchanged.